When a user is signed in, the app still sends their token to several backends over plain HTTP, because many request URLs are hard-coded with an http scheme. Every request carrying the token should go over HTTPS, and the screen tests should fail if any screen sends it in clear text again.

Right now ScreenTest's @Before starts the StubServer, pauses ShadowChoreographer and turns on activity checking, and nothing looks at which scheme a request used. The http addresses are scattered across the code. Some are constants, such as URL, URLS and MF_URL in HttpConstant. Others are inline literals in CartoonDetailsActivity, FiveDayFragment and CommentDetailActivity, and some are built by concatenation, like "http://" plus a host. I will switch each of them to https. A plain search for "http://" probably catches most of them, but the concatenated forms need a careful look. Tests that call HttpUtils.openUrl directly, like TransactionDetailsTest, need the same switch. I also still need to check how the stub server routes https requests.

I will not add a scheme assertion to each test. Instead I put one @After check, noTokenInClearText, in the shared base so every screen test enforces it. It relies on the stub server collecting, in clearTokens, any token it sees on a plain-HTTP request. I clear that collection in setup so nothing carries over from an earlier test. I compare two ArrayLists with assertEquals, so a failure lists the offending tokens instead of only reporting that the collection is not empty.